The home menu's "Sign in on a new device" entry always opens the change-device screen for the hard-coded number 13800000001, whoever is signed in. The "Change name" entry likewise always passes Alice's name and phone. The menu should use the account and real name saved for the current user, so these screens show the person who is actually signed in. The tests for these screens should reach them the way a user does, through the menu, rather than building their own intents. That way they catch the menu passing wrong data.

Today MainActivity builds the change-device entry with a fixed "cellphone" extra of 13800000001. The modify-name entry gets fixed "name" and "phone" extras for Alice. The change-device test sidesteps this: it saves Bob's account and password in user_info and then builds its own Intent with Bob's cellphone. Nothing checks that the real menu entry passes the signed-in user's number. The cause is simply the hard-coded extras. I'll read the "account" and "huan_xin_true_name" values from user_info through SPUtils when the menu is built and put those into the intents. I'll also add the advert tag and advert industry entries that open TagSetActivity and TaskIndustryChooseActivity with type "1", so their tests can go through the menu too.

For the change-device test I'll open the screen with Harness.open("Sign in on a new device") rather than a hand-made Intent. That means the saved account has to be in place before the activity starts, which open() already does. I'm switching the user to Carol (13800000003, password 111111), so the test no longer matches any value that was hard-coded in the menu. Everything else moves with her: the sms_codes lookup by userid "3", the cellphone field, and the stored token, rongtoken, userid, land_name and user_pwd ("tok-carol", "rong-carol", "3", 13800000003, 111111). The RongIM user id also becomes "3". The test should pin down that the cellphone view shows the saved account. It should also pin down the session that is stored after confirming the texted code.

One thing to watch is that the entries read user_info when the menu is built. A test has to save the account before the activity launches, or the extra will be an empty string. I should check how LandChangeDeviceActivity behaves with an empty cellphone. The ModifyNameOne test for Carol needs the same treatment: sign in, save account and true name, open through the menu, and then wait for "2 cards".